The workshop feature list shows some rows wrong. A title with more than one "(" loses everything after the second bracket. After scrolling, rows can be missing their bracketed suffix or their separator line. Each row should show its full title, suffix and separator every time.

In the bind method, a title that goes down the bracket branch is cut with featureText.split("\\("). Only parsedFile[0] and parsedFile[1] are used, with "(" put back in front of the second part. So for a title like "Live sessions (weekly) (optional)" the text after the second "(" is dropped. Splitting with a limit of 2 cuts only at the first "(" and keeps the rest whole, brackets included. A title that starts with "(" still gives empty main text, as the comment says. Because this branch handles titles with a "(", parsedFile[1] should still exist, though the condition itself is worth a look.

The other fault comes from view recycling. The plain branch sets shortfeature to GONE, and the last row sets bottom_line to GONE. Neither view is ever made visible again, so a reused holder keeps the hidden state. I set shortfeature to VISIBLE in the bracket branch and bottom_line to VISIBLE in an else branch, so every bind sets both views. Tests should check a title with two brackets, and a holder bound first as a plain or last row and then rebound as a bracketed middle row.